In the leave-date check callback, the progress view is hidden by passing the raw number 8 to setVisibility. Readers have to remember what 8 means. The call should say plainly that the view is being hidden, with behaviour staying exactly the same.

Inside onResult in LeaveDateCheckCallback, when PostDetailActivity.access$34400 on the activity returns false, the code hides activity.progressView by calling setVisibility(8). After that it checks whether the response is null. The magic number 8 is Android's value for a gone view, but nothing in the source says so. A later edit could easily mix it up with 4 (invisible). Using the named constant View.GONE from android.view.View makes the intent clear. Since it is the same integer, the runtime behaviour does not change.

The file does not import View yet, so I add that import next to the others. I keep the same constant rather than switching to INVISIBLE, because the current behaviour collapses the view and should stay that way. Other raw visibility numbers elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A test only needs to confirm that progressView still ends up GONE after onResult.